Callers of MiddlewareProxy.getUiManager() still declare the result as the concrete UiManager class. Since the UI framework now exposes an abstract UI manager type, these callers should depend on that abstraction instead. That way they keep compiling and stop being tied to one concrete implementation.

In TabBrower.getWebViewHeight the local from MiddlewareProxy.getUiManager() is typed as unnamed.UiManager, and the same pattern appears in StockPoolHandler, LgtUtils, ServerManager, the IPO tip listeners, the click listeners, and others. Each one uses only a small set of methods: getActivity, getContext, getTitleBar, getMenu, showIpoTip, switchSite. The getter probably now returns, or will return, com.evtanix.android.ui.framework.AbstractUIManager. Holding that in a UiManager variable would need a downcast or would fail to compile. Retyping each local to AbstractUIManager is cheaper than casting, and it removes the dependency on the concrete class.

In this file I swap the UiManager import for AbstractUIManager and retype the local. The null checks and all behaviour stay the same. I still need to confirm that AbstractUIManager declares every method these callers use, and I need to find the other callers across the project. A compile of all the callers is the real test. Beyond that, a quick check that getWebViewHeight still returns the same height is enough.